Screens that ask the user to pick an image, such as an avatar or attachment picker, cannot be driven from the scripted scenarios this test harness runs. The harness already simulates pushes, SMS, fingerprint, location and QR codes, but there is no step for choosing an image in a chooser the app opened. A scenario step naming an image file should deliver that file back to the screen as if the user picked it.

The harness reads scenario steps as a type and an argument, and dispatches on the type in a `when`. It already handles `finger`, `launch`, `sms` and others by poking Robolectric shadows or sending intents, and the doc comment at the top lists each step type. Nothing covers a screen that started an activity for a result, like a file or image chooser, so that flow stalls. I add a `pick` branch and a matching line in the comment, `pick:<image file>`.

Robolectric does not launch the chooser. It records the request, so I read `nextStartedActivityForResult` from the shadow of the current activity and reply with `receiveResult` using that same intent, `RESULT_OK`, and an intent whose data is a file URI for the argument. Replying to the recorded intent makes sure the request code matches what the screen expects. I don't construct an intent of my own for that reason. I use `absoluteFile` so relative paths in scenarios resolve. If nothing was started for a result I fail with "no chooser open" instead of passing silently. `current!!` fails loudly when no activity is up. A test should pin down that the screen's `onActivityResult` gets the chosen image URI.